When an asynch goal is created on a goal diagram and then selected, the Properties view still offers the goal type section. That section cannot handle an asynch goal, and it fails and writes an error to the Eclipse log. Maintenance goals probably hit the same problem. Selecting any goal on the diagram should show only the property sections that fit it and should leave the log clean. The host test should guard against this coming back.

GoalFilter decides whether the goal type property section appears. Today it accepts any GoalPart. That takes in parts for asynch and maintenance goals, whose models the goal type section cannot handle, so selecting one of them makes the section fail. The section only makes sense for a TDFGoal. I will narrow the filter to TDFGoalController and AnonGoalController, which are the controllers for TDFGoal parts, and keep the existing cast to GoalPart and the check that rejects parts without a viewer. Another option is to make the section tolerate other goal kinds, but it has nothing useful to show for them, so hiding it is cleaner. I still need to check that no other TDFGoal part type falls outside those two controllers and would lose the section.

For the test, I'll extend TDFHostTest after the existing deletion check. It registers a log listener through Platform.addLogListener and collects each IStatus into a Vector, because the listener may be called from another thread. Inside await, it activates editor page 89, creates an AsynchGoal with the existing create helper, and selects the first child of the GraphicalViewer's contents with a StructuredSelection. It then asserts that the log's string form is "[]". This pins the behaviour down: selecting an asynch goal must not log any status. I'm assuming page 89 is the goal diagram and that the new goal becomes the first child, so both are worth confirming.